The hot theme screen's code is full of small readability problems that make it tiring to maintain. The AdMob failure callback names its error code `i`, so the log line and the fallback logic don't say what the value is. Every view lookup carries an explicit cast that the compiler no longer needs. The parent layout is looked up twice. A response that is already a String gets `.toString()` called on it before logging. The same kind of noise appears across the other settings, fonts and theme screens. I want this file cleaned up to match them, with no change in behaviour.

Right now `HotThemeFragment` sets an AdListener on `admobBanner` whose `onAdFailedToLoad(int i)` shows `fbBannerContainer`, requests the Facebook banner, and logs "onAdFailedToLoad: " plus `i`. In the view setup, `parentLayout` is assigned from `R.id.rl_parent` with a `(RelativeLayout)` cast. A few lines later, after the colour arrays are loaded, it is assigned again from the same id. `themesRecyclerView`, `fbBannerContainer`, `adViewContainer` and `bannerImage` are each cast explicitly. The promotions request's `onResponse(String response)` logs `response.toString()`, which does nothing because the value is already a String.

Nothing here is actually broken. The problem is noise. `findViewById` is generic over the view type, so the target field's declared type drives inference and the casts are redundant. Some siblings, such as `ImagesThemeFragment`, already use the cast-free form for most lookups, so this file is the odd one out.

I'm renaming the parameter to `errorCode` rather than adding a comment, because the name then carries into both the `super` call and the log line. I'm deleting the second `parentLayout` assignment rather than the first, since the first runs earlier and the colour-array code in between doesn't touch it. Dropping the redundant lookup doesn't change which view the field ends up holding. The casts can only come off where the assignment target has a declared type for inference. These are all field assignments, so that holds, but each field's declared type should match the layout's view class, or the lookup will fail at runtime just as the old cast would have.

The same treatment goes to `SettingActivity`, `ImagesThemeFragment` (including its `jsonsArray` typo) and `FontsActivity`, so the codebase reads consistently. A test should pin down unchanged behaviour. The Facebook fallback should still become visible and load on AdMob failure, with the error code logged. The promo banner should still parse the first JSON object. A malformed or empty response should still fall into the catch without crashing. A quick check that the fragment inflates and binds `themesRecyclerView` with the two-column grid confirms the lookups still resolve.